DeviceInfo's constructors take and pass an UnknownFields type from an unclear package `j`, where the Wire `Message` base class probably expects an okio ByteString. The proto message classes should build against Wire's own unknown-fields type so they compile and encode consistently.

DeviceInfo passes an UnknownFields value from package `j` to `super(ADAPTER, ...)`. It does this in the builder constructor. The no-argument constructor passes `UnknownFields.EMPTY`. Sibling messages do the same with a different import: MonitorInfo, IDInfo, ExtraInfo, RewardInfo and MonitorEventInfo use `bytes.UnknownFields`. ViewInfo, ExpInfo and ExpImpressionInfo use `j.UnknownFields`. Wire's `Message` constructor probably takes `okio.ByteString` for unknown fields, so these classes either fail to build or depend on a shim type. The fix is to use `okio.ByteString` and `ByteString.EMPTY` directly. I am not adding an adapter type, because the import name is the only problem and the field semantics stay the same.

The same swap is needed in every sibling message class. Anything that calls these constructors with the old type needs a check, probably Builder.build and the ADAPTER decode paths. A test should construct DeviceInfo both ways and confirm the empty default. It should also round-trip an encoded message through ADAPTER and check that unknown-field bytes survive.